The courier order map binding, like the other view-binding classes in the project, implements an interface named a_2 and finds its child views through b_2.a, both from package d0. These names say nothing about what they do. They also tie the bindings to a private copy of the binding contract instead of the standard AndroidX view binding library. The bindings should use the standard library interface and lookup helper, with no change in behaviour.

CourierOrderMapBinding currently implements d0.a_2 and calls d0.b_2.a(view, id) for each of its four children: the back button, the order status view, the map view and the locate button. Before each lookup it sets the local i to the id. On a null result the thrown message names the first view that is missing. Only after all four lookups succeed does it cast the root to ConstraintLayout. These are the standard view-binding contract and the findChildViewById helper. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm changing only the imports, the implements clause and the four lookup calls. The nested null checks, the ordering of i before each lookup and the late root cast stay exactly as they are. That way the failure message still reports the right id. I'm not restructuring this into the labelled-break style some sibling bindings use, because that would mix behaviour changes into a rename.

The same swap applies across the other binding classes, such as ButtonsDialogBinding, SlideDownWebBinding and RestaurantInfoBinding. The viewbinding artifact probably needs to be a declared dependency. Whether the d0 classes have any other callers still needs a look before they can go. A test should bind a view with all four ids and check each field. It should also drop each child in turn and assert that the exception names that child's id.